The watchlist state classes call null-check and equality helpers through a project-local `app.ui.Intrinsics` that has one-letter methods (`h`, `g`, `c`). It is hard to tell what each call checks. The same checks should go through the standard Kotlin runtime helpers with their readable names, and behaviour and messages should stay as they are.

In `PublicWatchlistsStateImpl`, the constructor calls `Intrinsics.h` on the `PagerController` parameter under the name "allWatchlistsModel". It then maps `getPrimary()` through `toLoadState` and applies `t()`, which the comment describes as the distinct-until-changed step. Finally it calls `Intrinsics.g` on the result with "distinctUntilChanged(...)". From context, `h` is a parameter null check and `g` is an expression-value null check. The sibling component classes also use `c` where an equality test belongs. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings.

I am not writing plain `Objects.requireNonNull` here. The Kotlin helpers probably produce the exception text the rest of the code expects, and the same swap applies across the private-watchlists and component classes and `SetFactory`, where `c` becomes `areEqual`. Any leftover uses of the old class still need a look before it can go. A test should check that a null `PagerController` fails with a message naming "allWatchlistsModel". It should also check that `state` emits Loaded for true and Loading for false, without repeats.